The album thumbnail download job is out of step with the rest of the chat code. It still reaches the application context and the repository's album-thumbnail update through the old entry points, which the other thumbnail callers no longer use. It should use the same access paths as those callers, so the project stays consistent and builds, with album thumbnails downloaded and recorded exactly as before.

Right now `albumDownloadJob` gets its context from `MyApp.instance.applicationContext`. It hands `ChatRepository.Companion::UpdateAlbumThumbnailLocalUrlByAttachmentId` as the callback to both `ThumbnailUtils2.ensureAlbumThumbnail` and `ThumbnailUtils2.fetchThumbnail`. The other thumbnail callers are moving to `MyApp.getInstance()`, and the album callback classes now take `ChatRepository.ChatRepositoryImpl` in place of the companion. This job has to follow the same pattern, or it is left pointing at an access path nothing else uses. So I swap the context lookup to `getInstance()` and point the method reference at `ChatRepositoryImpl`. I am not wrapping it in `AlbumThumbnailUrlCallback` the way the other album helper does, because a direct method reference does the same forwarding.

This job passes its arguments to `ThumbnailUtils2` by position. That means the renamed parameters there (`messageId`, `albumAttachmentId`, `url`, `onThumbnailSaved`) need no edits here. I am leaving the counter handling and loop bounds alone. A test should check that each requested thumbnail still ends in a call to `UpdateAlbumThumbnailLocalUrlByAttachmentId` with the three strings in the same order. It should also check that `counter` advances once per request, exactly as it does now.